The mail editor in the mail manager implementation has fallen out of step with the shared editor contract and the undo API. The contract now names its operations selectAll, processId, execute, delete and deleteSelected, so the old overrides no longer match it. Undoable results also take their undo listener through a different registration call, and the listener expects a search-context flag rather than an undo provider. The goal is for the mail editor to satisfy the current contract with the same behaviour as before, consistent with the folder and meta-thread managers.

The mail editor inside MailManagerImpl overrides five editor operations. applyFlagUpdate checks access to the current folder and builds a SetMessagesFlagCommand. moveToFolder checks the current folder and the destination, then logs and moves. moveOutOfSpam checks the current folder and folder 0, which unspam always targets. archive submits an ARCHIVE_MAIL sync action. moveToSpam resolves the spam destination through FolderGrantsManager, with 950 as its default, and checks both ends. submitUndoable submits the command and then calls setUndoPreparedListener with a JustUndoPreparedListener built from the data manager, the profile login, the urgent flag and getUndoProvider().

The shared editor interface has renamed these operations, and the Undoable and JustUndoPreparedListener signatures have moved on. That is why the overrides no longer line up. The folder manager and the meta-thread manager are being brought over to the same names and calls, so this class has to follow. The new names are unclear about what each method does: archive becomes delete, and moveToSpam becomes deleteSelected. Because of that, I map each override by its old counterpart and not by reading the new name. I leave every body as it is.

I don't want to go further than the contract needs. I won't add wrapper methods under the old names or touch how the commands are built. The folder manager shows a real difference that I must keep. Its execute checks 950L before moving to 0L, while the mail version checks 0L itself. For the undo listener I switch to addListener and pass isInSearchContext() in place of getUndoProvider(). This matches the other managers, where the meta-thread comment speaks of the editor's search-context flag. Callers elsewhere that still use the old method names will need a look and an update.

Tests should pin the mapping of each renamed method to its old behaviour. execute should still check the current folder and folder 0. deleteSelected should still fall back to 950 for the spam destination. processId should still check the destination folder. delete should still produce an ARCHIVE_MAIL action. A test should also confirm that submitUndoable attaches exactly one JustUndoPreparedListener through addListener, carrying the right login, urgent flag and search-context value.